The mixed alert/reading list adapter still relies on the old ListItem row type for view types and on the old ItemClickListener for row clicks. The rows are now shared with the event list and grid span logic. All of these should use one common row contract and the alert click listener, so view types and clicks stay consistent across screens.

Today MixedItemAdapter.getItemViewType casts the item at a valid position to ListItem and returns getViewType(), and returns -1 otherwise. Row clicks are wired through app.alerts2.ItemClickListener in mode 4 when a clickListener is set. The other list code is moving to a shared SortableItem interface. That includes EventListAdapter and the span resolver that now reads MixedItemAdapter's current list. In SortableItem, getKind() picks the view type. If this adapter keeps casting to ListItem, items from the shared lists probably fail the cast. So I switch the cast to SortableItem and return getKind(), and keep the -1 fallback for invalid positions unchanged.

For clicks, I keep mode 4 and the same holder, and only change the listener to app.alerts2.AlertClickListener. I use its fully qualified name, as RecordsAdapter does. The ListItem and ItemClickListener imports go away. A test should pin down three things. getItemViewType returns each item's kind. Out-of-range positions still give -1. Clicking a bound row reaches the handler in mode 4.